The shared collection-conversion helper has a one-letter name, `r`. Many model getters call it, along with the offers adapter and the OData service query path. Each of these turns an EntityValueList into a list the same way. A reader at any call site cannot tell what `r` does without opening the helper. The helper should be known by a name that says what it produces. Every call site should read clearly, and behaviour should not change at all. This matters because these getters are used all over the UI and data layers.

In the adapter, the product and pack branches each read a value off `getOfferRewardRatio()` using `b0` with the product or pack property. They pass that value twice to `SharedHelpers.r` and treat the result as a `List` of `OfferRewardRatioProductModel` or `OfferRewardRatioPackModel`. The same pattern shows up in four places in this file. It also appears across the entity models, such as `PainterModel`, `QuotationAreas` and `MasterStateModel`. `ODataService.executeQuery` uses it too. Those getters are declared to return `ArrayList`, so `r` clearly builds an ArrayList from the collection. The name is the only problem.

I want to rename the helper to `toArrayList` and change every caller together. I considered two alternatives. One is to add a wrapper with the new name and keep `r` as well, but that leaves two names for the same thing. The other is to replace the calls with inline list copies at each site, but that risks small differences in behaviour. A plain rename keeps the method body, its signature and its two-argument form exactly as they are. The duplicated argument stays as it is for now, since changing it would be a separate, behavioural decision. Some call sites use the fully qualified `android.support.v4.media.SharedHelpers`, while others import it, so I need to check both forms.

The rename only works if nothing still refers to `r`. Some callers may be in files I have not opened yet, so I will search the whole project and rely on compilation to catch any I miss. Tests should check that the getters still return lists with the same elements in the same order. They should also cover the empty-list case, since the adapter uses `isEmpty()` to decide whether the flexbox layout is shown.